The EventBus handlers across the app tell events apart by bare integer update types. In the article list fragment, for example, 29–32 reload the first page, 42 carries a search string, 11 applies a like, 12 deletes, 5 adds a comment, 35 refreshes the barrage, 36 signals the attention feed, and 37–39 carry voice, image and text input. Nothing ties these numbers to a meaning, so a typo or a reused value silently breaks cross-screen updates, and readers must hunt through comments to learn what each number does. Posters and subscribers should refer to event types by meaningful names, and behaviour should stay exactly the same.

Today ArticlesFragment both subscribes to and posts EventbusEntity events keyed by raw ints. onEventRefresh checks 29, 30, 31 and 32 to reset adNumber and reload the first page, and it checks 42 for a new search string. The other handler branches on 11 for like and dislike, 37, 38 and 39 for voice, image and text input gated on getJudgmentReview() matching articleType, 12 for delete, and 5 for a new comment. The fragment also posts 35 on a manual refresh of the hot feed, 36 before each attention query, and 5 after a comment succeeds. The comments have to explain every number, which shows how opaque the numbers are.

The root cause is that the type space is spread across many files as literals. TabPopularFragment3, BodyDetailsMainNewActivity, ArticleReviewListActivity and ArticleReviewListDialogActivity all match the same numbers, so the only link between a poster and its subscriber is that both happen to write the same number. I want a single named set on EventbusEntity, such as HOME_FEIYURE, HOME_LIUYAN, HOME_FEIYU_XINPING, HOME_FEIYU_FOLLOWER, SEARCH, BARRAGE, REFERRER, ARTICLE_LIKE_REFRESH, ARTICLE_DELETE, COMMENT_REFRESH and SEND_VOICE, SEND_IMAGE and SEND_String, that every site refers to.

I could instead split the events into separate classes per type, which EventBus supports and which would remove the int dispatch entirely. That would change every subscriber's signature and its delivery semantics, because one class per event means different handlers fire. It is a much larger behavioural change. Named int constants keep the constructor EventbusEntity(int) and the getUpdateType() comparisons untouched, so the mapping stays one-to-one and the risk stays low. An enum would need the entity's field type to change, so I'll leave it for later.

The key constraint is that each constant must carry exactly the old value. HOME_* must map to 29–32, SEARCH to 42, BARRAGE to 35, REFERRER to 36, ARTICLE_LIKE_REFRESH to 11, ARTICLE_DELETE to 12, COMMENT_REFRESH to 5, and SEND_VOICE, SEND_IMAGE and SEND_String to 37, 38 and 39. COMMENT_REFRESH is shared by this fragment's posts and BodyDetailsMainNewActivity's handler, so a mismatch there would break comment counts silently. The same holds for BARRAGE and the HOME_* values, which TabPopularFragment3 listens for. The oddly cased SEND_String name is unclear, but I'll use whatever name the entity exposes so that every file agrees. The existing comments still cite the numbers, and they remain accurate as long as the values hold.

Beyond this file, every poster and subscriber has to move together. That includes TabPopularFragment3, the two review-list activities and BodyDetailsMainNewActivity, where other values such as 4, 6, 8, 10, 19, 20 and 21 get names like BODY_POSITION and INCREASE_2PP. Any file I miss keeps working, because the ints are unchanged, but it should still be converted for consistency. I'll also still need to check that no two constants share a value by accident.

For tests, I'd pin down each constant's numeric value against the old literal, so a future edit can't drift. A behavioural check would also help: posting COMMENT_REFRESH with a position and content still inserts the preview row, posting SEARCH still sets searchStr and reloads, and the HOME_* types still reset adNumber and scroll to the top.